In the channel select bar, tapping the link row toggles the link for one channel pair. But the code that finds which pair was tapped, and the variables that carry the result, are named as if they held a channel index. Channel changes and link changes both go through the same listener, so the wrong names make it easy to mix up the two kinds of index when reading or changing the touch handling. The names should say "link index" everywhere this value is used. Tap behaviour and listener callbacks must stay exactly as they are.

On ACTION_UP, the view calls the private hit-test getChnAtX with the touch x and y. It stores the result in a local called chn. If that is not -1, it flips links[chn] between 0 and 1 and calls NotifyLnkChange(chn, value), which forwards to the listener's OnLnkChanged. The doc comment on getChnAtX already says it returns the link (pair) index under the touch, or -1. Inside, the work is all about pairs: it builds lnk_0 and lnk_1 from cur_lnk, adds or subtracts gard_num, and wraps the result against max_lnk. The comments note that with 12 channels max_lnk is 5, pair 6 wraps to 0 and pair -1 wraps to 5. So the value is a link index in every place it appears, and only the names say "channel".

This matters because the same class also has NotifyChnChange and OnChnChanged, which carry real channel numbers. A reader who sees chn in the link toggle code could fairly think links is indexed per channel, or pass a channel number into the link path. The fix is a rename only. The method becomes getLnkAt, since it reads both x and y, not just x. The local and the wrap variable become lnk, and so does NotifyLnkChange's first parameter. I could add a comment instead, but one already exists and the name still contradicts it, so the name itself has to change.

Nothing about the logic should move. The -1 sentinel, both wrap loops, the `lnk > max_lnk` and `lnk < 0` checks, and the toggle order all stay the same. getChnAtX is private, so there are no outside callers. The listener interface keeps its signature. Its parameter names and whoever implements it elsewhere probably deserve a quick look for the same mix-up, but that is separate.

A test, if one is written, should pin down that behaviour is unchanged. A tap in the link row toggles exactly one entry of links and reports that same index and new value to OnLnkChanged. A tap outside gives -1 and changes nothing. With 12 channels, the wrapped neighbours resolve to 0 and 5 as the comments describe.